In the comments list, when a row that showed a registered user's comment (with a tappable avatar that opens their page) is reused to show a guest's comment, tapping the avatar still opens the earlier user's page. Tapping a guest's avatar should open nothing.

PinglunListAdapter sets a click listener on holder.user_lay only for comments whose user can be opened. Otherwise it leaves the listener alone. Because ListView recycles row views, a convertView that last showed 阿花 keeps her listener. When that view is bound to a guest comment, tapping the avatar still opens 阿花's page. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). Rebuilding rows without recycling would also work, but it throws away view reuse, and clearing the listener is the usual way to handle this in a holder-based getView.

The test in CommentsTest should copy the recycling path directly. It gets the adapter's view for the first comment row, offset by getHeaderViewsCount(), and passes that view as convertView for the next row, which is the guest's. It then performs a click on user_lay and asserts with assertNull that getNextStartedActivity() returns nothing. Other listeners or fields that get set only conditionally in getView probably deserve the same check.